In the fragment members injector, the field and parameters holding the SysResourceCache provider are named `userProvider`, but they feed `setCacheHelper`. The name misleads anyone reading or wiring the injector. It should be renamed to match what it supplies, with no change in behavior.

FragmentMembersInjector takes two providers, a Provider<SysResourceCache> and a Provider<AppSession2>. It stores them and, in injectMembers, passes the first to setCacheHelper and the second to setInjector. The first is called `userProvider` in the field, the constructor and the static create factory. Nothing about it relates to a user. It is the cache helper source. The second, `injectorProvider`, already follows the pattern of naming the provider after the member it fills, so I rename the first to `cacheHelperProvider` to match.

This is a rename only. Parameter order and types stay the same, so every caller of create or the constructor keeps working, since Java passes arguments by position. I need to update the field, both parameter lists, the assignment, the create call and the get() call in injectMembers together so nothing still refers to the old name. No behavioral test is needed. Compiling, plus an existing injection test if there is one, is enough to confirm the cache helper is still set from the SysResourceCache provider.